AppLogger is called through a pile of overlapping method names: log, i, logInfo, b, e, logError, exception, logThrowable. It is hard to tell which ones are the same. The project should settle on one name per level, with info for informational messages and error for errors. Every caller, including the screen-height logging in PwMainLayoutView, should use those names so logging reads the same everywhere.

PwMainLayoutView logs screenHeight and the computed height in two places. One is where the hint area is sized, the other is where contentRoot is sized. Both calls currently go through AppLogger.log. Across the codebase the same informational logging is done with log, i, logInfo and b. Errors go through e or logError, and exceptions through exception or logThrowable. The plan is to keep info, error and logException as the single names and move every call site onto them. Keeping a deprecated alias for each old name would leave the mess in place, so I won't.

In this file, both log calls become info with the same tag and message. The height math, the height > 0 check and the pw_main_item_height comparison stay exactly as they are. The wrappers also need updating: Logger.log, AppLog.log, Ln.i and MyLog.e. The old AppLogger methods can be removed only after every caller has moved, and unshown files still need a look. A compile check is the real test. Beyond that, a quick check could confirm that info still writes at the same level and tag that log did.